The monitor view model publicly exposes its related-dashboards status repository and its synthetic status manager, so module-level implementation details leak into its public surface. Restrict both to module visibility so code outside the module cannot depend on them, without changing their behaviour.

Today `MonitorViewModel` declares `statusRepository` (a `RelatedDashboardsFetcher` built from the session) and `syntheticStatusManager` (a `SyntheticMonitorRepository` wired to a `SyntheticStatusUpdater`, a `StateFilter` over `flowState`, and the scope) as public `@JvmField` properties. That makes them part of the class's public API. Module helpers reading synthetic status through internal accessors on `SyntheticMonitorRepository` point toward keeping this type module-private. If either type is, or becomes, internal, a public property of that type would probably not compile.

I'll change only the visibility modifier to `internal` and keep `@JvmField`. Construction and initialisation order stay the same. I still need to check every use of these two fields for callers in other modules. I should also confirm how Java callers within the module reach the fields once they are internal. A compile of the dependent modules, plus the existing synthetic-status and related-dashboards tests, should show that access inside the module still works.